The account-selection listener no longer compiles against the shared request and transfer-model code. The service request class now lives in a different package. Its balance-enquiry builder and the transfer model's destination-account field have also been renamed. Picking a source account should keep working as it does now: choosing the destination account is refused with a toast, and any other account triggers a balance enquiry.

Right now the listener imports ServiceRequest from the requests package and calls createRequest with the FKDC session value and the chosen account number. It compares ftModel.toAccNum to the account number, ignoring case, to refuse picking the same account as the destination. The shared code has moved on. The class is now in request, its balance-enquiry builder is buildBalanceEnquiry, and the transfer model exposes the destination as toAccountNo. The sibling AccountClickListener is being brought in line with the same names, and the new NotificationsFragment already imports request.ServiceRequest. So this file is just stale references.

I'll update the import, the field read and the builder call, and leave everything else alone. The toast on an identical account stays. So does setting selectedPosition before the request, because the response handler reads it. I'm not adding fallbacks or aliases for the old names, because a single set of names keeps every caller consistent. If ftModel.toAccountNo is null, the guard lets the selection through, as it does today. There may be other callers of createRequest or toAccNum, and those still need a look. A test should pin three things: choosing the destination account, in any case, shows the toast and leaves selectedPosition unchanged; any other account sets selectedPosition; and the balance enquiry body is built from FKDC and that account number.